The SensorServiceHolder contract is moving from getter functions to Kotlin properties, and the location service now exposes its latest location under a different name. StillDetector still overrides the old getters and reads the old field, so it no longer compiles. It needs to follow the new contract.

StillDetector implements SensorServiceHolder by overriding getSensorService() and getSettings(), which return the injected locationService and eventPublisher. The interface now declares two properties instead, sensorService and settings. ArrivalDetector is being moved over the same way, exposing both through custom getters over its existing constructor parameters. Inside the still-event listener, StillDetector reads locationService.latestLocation.value. ArrivalDetector now reads that value from locationsSubject, so the old name is probably gone from ActivityLocationService.

I'll override sensorService and settings as get()-backed vals that return the existing private constructor fields. Those fields are still used directly elsewhere in the class, so the constructor stays as it is. The mark position will read locationsSubject.value. It can still be null if no location has arrived yet, and the comment there does not mention that. Any callers elsewhere that use getSensorService() or getSettings() still need a look. A test should check that the properties return the injected instances and that a still event carries the subject's current location.